The voice listener service and the helpers around it use names that no longer say what they do. Readers have to trace the code to learn that "init scheduled" is about the greeting, that "wake word enabled" means the detector is ready, and that "audio finished" actually guards against talking over route audio. The same concepts go by different names from one file to the next. I want the service's fields, methods, and the wake-word detector's members renamed to describe their real roles, consistently in every caller. Runtime behaviour must not change.

The runnable switches on a task id. Most cases just read the static scheduled flag on VoiceListenerService into an unused local and call the listening dispatcher. Case 8 announces the distance to the current place when it is more than 20 metres away. Case 15 stops playback and re-arms the wake word. Case 19 turns the wake word on. The default case starts the detector unless it is already running. None of that logic is wrong. What is wrong is the vocabulary. initScheduled is really about the greeting. dispatchListening resumes listening after a task. audioFinished appears in a condition that keeps the service quiet, and the tracking restart in ServiceTask clears it, so it probably means route audio is currently playing, not that audio has finished. scheduleTimeout is the idle timeout. mainHandler is the only handler the service has.

I am making this a pure rename done everywhere at once, not a gradual migration with aliases. The fields are public and read directly from several classes: ServiceTask, SpeechTask, VoiceEventHandler, and this runnable. Keeping two names for one field would split the state, and old and new readers would disagree. So the service becomes greetingScheduled, resumeListening, routeAudioPlaying, findCurrentPlace, directionHint, scheduleIdleTimeout, wakeWordReady, and handler. On WakeWordDetector, recognizer becomes wakeRecognizer, listening becomes running, and startListening becomes start. The related static flags ttsBusy and pendingStart become delayListeningShort and delayListeningLong. The muting members become ignoreAudioUntil and suppressRequested. Both startDelayed and unmuteAfter become pauseFor. Those two old methods need a careful look before I merge them under one name. If their bodies differ, one name cannot serve both, and I have to keep them apart.

The conditions have to stay exactly as they are. Case 8 still speaks only when the player is not playing, nothing is being spoken, and route audio is not playing. It still needs a current place and a distance greater than 20, and it still calls scheduleIdleTimeout after the player check whatever happens to the distance. Case 15 still resets the detector's recognizer only when wakeWordReady is set. Otherwise it posts task 7 on the handler. Case 19 still sets the flag and posts task 20 with the same 800L delay. The default branch still returns early when the detector is running. I am leaving the unused scheduled locals alone, so reading the static field keeps any class-initialisation side effect it may have.

Some comments still use the old terms. The case 15 comment mentions dispatchListening, and ServiceTask says it "clears audioFinished". They will be stale after the rename and should be updated in the same pass so the old names do not linger. The Russian speech strings and log messages stay byte-for-byte identical.

Beyond these files, every other user of the renamed members needs updating. That includes the service class itself, WakeWordDetector, and anything else that reaches into them. The compiler will catch missed field and method references. It will not catch reflection or string-keyed lookups, so I should search for the old names as text.

Tests should pin the behaviour rather than the names. In task 8, a distance of exactly 20 stays silent and 21 speaks, and the idle timeout is scheduled in both cases. Task 15 with wakeWordReady true resets the wake recognizer. With it false, task 7 goes onto the handler. Task 19 sets wakeWordReady and, in the idle wake-word state, posts task 20 after 800 ms. The default task does not start the detector a second time while it is running.